Pressing Start in the UnitServer console has two problems. If the server instance cannot be created, the console still goes ahead with the start as though it worked. And the one-time check of the button states leaves a timer thread alive after it has run. Start should stop cleanly on failure and leave no leftover threads.

Right now, when UnitServer.getInstance() throws, the handler prints the stack trace and carries on. It wraps server, which is probably null or stale at that point, in a new Thread and starts it. It then schedules the button refresh as though the server were coming up. Returning straight after printStackTrace ends the start attempt at the point of failure. The other problem is the Timer itself. The no-argument constructor creates a non-daemon thread. That thread lives on after the single two-second check, and it may keep the JVM from exiting once the window goes away.

I could construct the Timer as a daemon instead. But the task runs exactly once, so cancelling the timer at the end of run() is more direct, and the thread ends as soon as the check is done. For the anonymous TimerTask to call cancel, the timer has to be a final local declared before the task is built. The two-second delay stays as it is. If the server is still not up when the check runs, Start stays enabled and Reset and Stop stay disabled; the timer is cancelled either way.

A test should check two things. A start that fails in getInstance should start no server thread. After a successful start and the check, no timer thread should be left running.